The Dagger component and the generated factories and injectors beside it refer to their runtime types through short, unclear names such as cb.a_2, cb.d_2, dr.a_2 and ca.a_2, and a few files already use cb.Factory or dr.Provider. Nobody reading the component can tell which library call does the scoping, the null checks or the provider handling, and the mixed naming hampers upgrades and debugging. These references should point to the real dagger and javax.inject types and methods, with comments to match, and injection must behave exactly as it does today.

DaggerAppComponent builds its providers in initialize. Each module factory's create result goes through cb.a_2.a and is stored in a field typed a_2, imported from dr. The Builder setters and the child MainActivityComponentImpl pass modules through d_2.a. The class comment and the method comments describe the code in those same terms. Reading it, cb.a_2.a is probably the scoping wrapper, d_2.a the null check and dr.a_2 the provider interface, but nothing in the names says so, and the comments only repeat them.

The sibling files show what the names stand for. The factories implement b_2 and wrap their module results in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which is Dagger's Factory and Preconditions.checkNotNull. PushNotificationHandler_MembersInjector implements ca.a_2 and holds a dr.a_2 of EndpointService, which are MembersInjector and javax.inject.Provider. One factory already spells cb.Factory, cb.Preconditions and dr.Provider, so the project is inconsistent even with itself. All of these move together to dagger.internal.Factory, dagger.internal.Preconditions, dagger.MembersInjector and javax.inject.Provider. Otherwise this class hands providers and modules to factories that expect other types, and the code stops compiling.

In this class I import Preconditions and Provider and retype every provider field, including the child's, as Provider. Before, cb.a_2.a had to be written in full because the simple name a_2 was already taken by the dr import. That clash goes away, but I still write dagger.internal.DoubleCheck.provider in full at each call site. That keeps the edit to a one-for-one swap of each expression, and it leaves the imports limited to what the fields and setters need. I could add an import for DoubleCheck, but nothing requires it. I update the class comment, the initialize comment and the Builder comment so they name DoubleCheck.provider and Preconditions.checkNotNull. The behavior they describe stays as it is: each module is read from the builder once, the ticketMasterModule copy is kept for the callback injections, and the twitterModule setter only checks for null and is still deprecated.

Ordering still matters in MainActivityComponentImpl.initialize. The module field has to be assigned first, and the activity and view providers must exist before MainActivityModule_ProvidesMainPresenterFactory.create receives them. I keep that order and the comments that explain it. That create method, and every MembersInjector create and setter that the inject methods call, must accept javax.inject.Provider now. Those signatures live in other files and each still needs a look, so that no a_2 parameter survives and breaks the call.

The runtime contract should be unchanged. Each binding stays wrapped once, so a scoped binding hands back one instance. A null module passed to a setter still fails at the setter. build still fills in a TicketMasterModule when none is given and still refuses to go on without the other three modules. A leftover import of cb or dr anywhere would show up as a compile error, which makes a full build the first check.

Tests should pin down that the build succeeds and that context() and the shared preferences return the same instance on repeated calls. They should also cover a null passed to any Builder setter, which must throw, and a build without appModule, fetchVersionModule or dataModule, which must fail. Finally, they should check that plus gives a child whose presenter is built from the same activity and view instances the child hands out.